The view binding classes for the doctor profile cards still look up their views through a helper called `ViewFinder`, imported from a package named `unnamed`. That lookup should go through ButterKnife's own internal helper, the one the rest of the binding machinery uses. Examples are the tags card binding `BaseTagsCardView_ViewBinding` and its siblings for spoken language, about doctor, promo codes and assistant name/number. Each binding should still fail at once, with the same field description, when a required id is missing from the layout or has the wrong type.

Right now `BaseTagsCardView_ViewBinding` fills five fields from `source`: `imageViewHeaderIcon`, `textViewHeaderTitle`, `imageViewHeaderEdit`, `viewTags` and `cardViewContent`. Each one goes through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '...'" description and the expected class. `ViewFinder` lives in a package called `unnamed`, and it is unclear what that package is meant to be. The binding already implements ButterKnife's `Unbinder`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description and class. So the fix is to import that helper, point every lookup at it, and drop the `unnamed.ViewFinder` import. The ids, descriptions and types stay exactly as they are.

I could keep `ViewFinder` and make it forward to ButterKnife. That would leave a stray package and a second failure path for required views. Calling `Utils` directly keeps the whole binding on ButterKnife. The same swap is needed in the sibling bindings: `SpokenLanguageView`, `ViewAboutDoctor`, `ViewAssistantNameNumber` and `PromoCodeCard`.

`PromoCodeCard` is the odd one out. It calls `findRequiredView` with a class argument. I map it to `findRequiredViewAsType` so the type check is explicit and matches the others. Other bindings in the project probably still reference `ViewFinder` and also need a look. Once nothing uses the `unnamed` package, it can go.

A test should inflate each card layout and construct its binding, then check that every field is non-null and of the declared type. It should also bind against a view that lacks a required id and check that binding throws, with a message naming the field, such as 'viewTags'.